On the auction detail screen, when the detail query is triggered (including the load-more path), the refresh layout's load-more indicator never stops. This happens when the query finishes or fails, and also when there is no auction to query. The spinner should always end so the screen doesn't look stuck.

Right now loadAuctionDetail only does something when auctionVo is non-null. In that case it subscribes a BaseSubscriber to queryAuctionDetail and adds it to the subscribers. Nothing in that path calls binding.refreshLayout.finishLoadMore(). The load-more listener is a DownloadCallbackRouter with index 3, which probably routes into loadAuctionDetail, so a pull-to-load-more starts an indicator that nothing clears. When auctionVo is null the method silently does nothing, and the indicator still hangs.

I could put finishLoadMore into onNext, but that misses the error path, and BaseSubscriber's error handling would need checking. A doOnTerminate on the chain, after the main-thread compose, fires on both completion and error, so it covers both. For the null case I finish load-more up front. I also reword the comment at the call site, since the method now does stop the loading state rather than doing nothing. Dispose without termination won't trigger doOnTerminate, but that is probably only on teardown. A test should check that load-more ends after success, after error, and with a null auctionVo.